A to-do note whose text contains a "~" (for example "/todo add a~b") is stored with extra fields, so it breaks when it is read back. In the list GUI and the material picker, the text is cut short and the fields shift. Users should be able to type any text, "~" included, and have the note show and edit correctly.

Notes are stored as the string "text~creator~MATERIAL". The add command just joins the typed text with the creator and material, so any "~" in the text stays in the stored string. loadItem then calls text.split("~") and decides by field count: two fields means paper. A note like "a~b~Steve~PAPER" gives four fields, so the text reads as "a" and the creator as "b". The material change in the editor listener also splits on "~" and writes elements[2], which would overwrite the creator. I don't want to escape "~" on input, because that would change the stored format and how old notes are read. Instead I split only at the last two "~". A lookahead regex does this, and I put it in a shared constant in Var so both places use the same rule.

For edge cases, the legacy two-field "text~creator" form still splits into two, since the optional group in the lookahead covers it. A two-field note with a "~" in its text is ambiguous, though. It would probably be split at the text's own "~", so that case is not fully handled. Tests should check that "/todo add a~b" lists as PAPER "a~b" with creator Steve, and that picking CAKE for it stores "a~b~Steve~CAKE".